The hand-written binding classes in the home module's databinding package do not implement the standard AndroidX view binding interface. Each one depends on a root-holder interface and a child-view finder from a local package, and that package name differs from file to file. Because of this, these bindings cannot be passed to code that expects an AndroidX ViewBinding, and the module carries several copies of the same tiny helpers. Every binding, including the four-in-one entry card binding, should be a real AndroidX ViewBinding that resolves child views through the AndroidX helper. Lookup order, errors and field types must not change.

HomeViewFourInOneEntryBinding implements RootViewHolder, imported from a package named viewbinding. In bind it looks up each child with ViewBindingFinder.findChildViewById(rootView, id). Before each lookup it stores the resource id in id, casts the result to the type declared in the XML, and breaks out of the missingId block on the first null. The sibling bindings do the same thing but import from binding and from bindingsupport. So the same two helpers live under at least three package names, and none of them is the AndroidX type. That is the problem. A generic helper, base fragment or adapter typed on androidx.viewbinding.ViewBinding cannot take these objects, and whichever local copy a class picked is an accident of where it was written.

The fix is to make each class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of the local finder. I'm not going to unify the local packages into one shared local interface. The classes are already written in the shape AndroidX generates: a private rootView, a getRoot override with a narrowed return type, and a labelled-break bind. The AndroidX contract is what callers elsewhere are most likely to expect, so matching it is the smaller and more useful step. I'll also update the Javadoc on rootView so it names the ViewBinding contract and not RootViewHolder.

In this file I'll keep the explicit casts, such as (RLinearLayout) and (FourInOneTestPlanRingView). ViewBindings.findChildViewById is generic, so the casts are redundant, and HomePregnancyTopBinding drops them. Still, keeping them here means only the call target changes, and behaviour stays the same. The comment above the lookups says a view present under an id with the wrong class throws ClassCastException and does not take the missing-view path. That still holds with or without the cast, because the generic version casts at the assignment. The lookups still run in the fixed order from four_in_one_entry_card through tv_four_in_one_title. When several views are missing, only the first one in that order is reported. The null check before each break stays as it is.

Other things need to change at the same time. The module build probably has to declare the AndroidX viewbinding artifact, or get it from the view binding build feature, and I need to check that. Code that refers to RootViewHolder by type, such as casts, generic bounds or helper signatures, needs to move to ViewBinding. Once no binding imports the local viewbinding, binding or bindingsupport helpers, those packages are probably dead, and I'll check whether anything else still uses them before deleting them. The other binding classes in this package get the same swap, which the sibling files already show.

I need to watch for a behaviour difference in the lookup. If the local finder searched differently from the AndroidX one, for example by not descending into included layouts or by treating the root itself differently, a layout that used to bind could now fail, or the reverse. The AndroidX ViewBindings.findChildViewById walks the ViewGroup's children recursively. I'll confirm the old helpers did the same before I rely on it.

Tests should inflate the four-in-one entry layout and bind it. They should check that the result is an instance of androidx.viewbinding.ViewBinding, that getRoot returns the exact view passed to bind, and that every field is non-null. A second case should remove a view, or use a layout without one, and check that bind throws naming the first missing id in lookup order. A case with a view of the wrong class under a bound id should still produce ClassCastException and not the missing-view error.